The side mission dialog, like the other campaign log dialogs next to it (threat missions, buy agenda, buy equipment), extends a base class whose overrides and fields have unclear one- or two-letter names: a(), c(), d(), f(), J, p_2, f_2, i(), j(). Nobody can tell which lifecycle step each one is, which makes the dialogs hard to maintain or fix. I want these dialogs to be ordinary framework DialogFragments that use the standard lifecycle callbacks and accessors. Their visible behaviour must stay the same: mission loading, the live selection count, the exactly-two rule on save, cancel, and surviving rotation.

Right now SideMissionDialog extends android.support.v4.b.f. It overrides a(Bundle), c(), d() and f(), and it reads members called J, p_2 and f_2 and calls i() and j(). From how they are used I can map them. a() calls super and then sets J = true, and the comment says that flag is checked in f() before teardown, so a() is onCreate and J is the retain-instance flag. c() returns the built AlertDialog, so it is onCreateDialog. d() fetches the dialog and replaces the positive button's click handler after super, so it is onStart. f() clears the dismiss message and then calls super, so it is onDestroyView. Going by usage, p_2 is the arguments bundle, f_2 is the dialog, i() is the activity and j() is the resources.

The file already imports AlertDialog, Dialog and ProgressDialog from android.app. The sibling dialogs are moving to android.app.DialogFragment in the same way. So I'll extend the platform DialogFragment and not a support-library one. Mixing base classes inside one package would force callers to juggle two fragment managers. Once the base class changes, every unclear member gets its standard name: setRetainInstance(true), getArguments(), getResources(), getActivity(), getDialog() and getRetainInstance(). The comments that refer to c(), d() and f() need to follow the new names. That includes the javadoc on SideMissionItem about where the collator is set.

The logic itself stays put. The mission list loads only while missions is null, so a rebuilt dialog after rotation reuses labels, checked and the two position lists. This only works because the instance is retained, so setRetainInstance(true) in onCreate is essential. onCreateDialog now receives a savedInstanceState that it does not use, and that is fine because the state lives in fields. The onDestroyView workaround must still check getDialog() != null && getRetainInstance() before calling setDismissMessage(null). Without it, a retained dialog gets dismissed during the configuration change.

The onStart override is where the exactly-two rule lives. The builder's positive listener is empty on purpose. After super.onStart(), I take getDialog() as an AlertDialog, null-check it, and install a View.OnClickListener. That listener runs SaveSideMissionsTask with the campaign id from getArguments() when selectedPositions.size() == 2, and otherwise shows the message_select_active_missions toast and leaves the dialog open. The negative button still cancels through getDialog(). The task's onPostExecute still dismisses through getDialog() only when the save succeeded, and shows the error toast otherwise. The progress dialog and the content-resolver updates now go through getActivity().

Outside this file, any code that shows these dialogs has to hand them to the platform FragmentManager (getFragmentManager()) and not a support one. The hosting activities probably need a look to confirm they can do that. The sibling dialogs get the same treatment, and any other subclass of the old base class in the project needs checking too.

For tests, I'd pin down four things. First, opening the dialog lists only not-yet-played side missions for the campaign, with active ones pre-ticked and the header count matching. Second, rotating with ticks changed keeps those ticks and the count. Third, pressing save with one or three ticks shows the toast and keeps the dialog open. Fourth, pressing save with exactly two ticks deactivates the initially active rows, activates the two chosen ones and closes the dialog. Cancel should close it without writing anything.